Request listeners are set up through an interface with the unclear numbered name `BaseRequest.Callback2`. Every screen, fragment and test uses it. We want all of them to use one plainly named listener type, `BaseRequest.Callback`, so the request API is easier to read and there is no doubt about which callback to implement.

In this class, both the password-reset request and the `GetAuchCodeForgetpasswordRequest` verification-code request attach an anonymous `BaseRequest.Callback2` whose `onResult(BaseRequest)` handles the result. The same pattern appears across many other activities and fragments, and in a `HomeJobsTest`. The listener bodies are fine. Only the type name is the issue. So the edit here is just the type in the two `setListener` calls, and the bodies, including the `Success` field in the first listener, stay untouched.

The rename has to happen in every caller at once, or the build breaks. That includes the unseen files and the test. Some callers, such as `MyCarData` and `CardActivationActivity`, declare `onResult` with `throws JSONException`. The single `Callback` type in `BaseRequest` probably needs to keep allowing that, and I still need to check how `BaseRequest` calls the listener. A compile of the whole project, plus the existing test that waits for `onResult`, should confirm the listener still fires.